The unread-notification adapter, like the other adapters in this package, calls its networking and list APIs through short, unclear names (l.a, k, n.b, s, d, a) rather than the public names of the Volley and RecyclerView APIs the app uses. This makes the code hard to read and maintain, and it probably will not build against the real libraries. The adapter should use the libraries' real, readable APIs. Marking a notification as read must still remove its row and refresh the list, and detaching a row must still clear its entry animation.

Right now, tapping an unread notification builds a URL from MARK_NOTIFICATION_URL, appending userid and notificationid with "&". It queues a method-0 request through l.a(context).a(new k(...)), with an n.b<String> success callback and an n.a_2 error callback. On a matching response the callback removes the item at position, then calls d(position) and this.a(position, notifications.size()). The adapter also overrides d(RecyclerView.ViewHolder) and routes it to clearHolder, which calls super.d and clears the row's animation. None of these names say what they do. They line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and with RecyclerView's notifyItemRemoved, notifyItemRangeChanged and onViewDetachedFromWindow. The callback method names are unclear too, so the overrides probably do not bind to the real interfaces.

I am replacing each with its public counterpart. I considered keeping thin wrappers with the short names, but that would keep the confusion and add code for no gain. I am also keeping the request shape as it is: a new queue from Volley.newRequestQueue(context) for each click, method 0, and the same string concatenation. Moving to a shared queue would change behaviour, and this change should stay a pure rename. The error listener stays empty, as it is now.

The detach override needs care. The adapter is generic over UnreadNotificationViewHolder, so the override becomes onViewDetachedFromWindow(UnreadNotificationViewHolder). clearHolder must call super.onViewDetachedFromWindow. If it called the override, it would recurse. The existing cast becomes redundant but does no harm. The same migration is happening in the friendship-request, read-notification and personal-mention adapters, and probably in others. I need to keep the names consistent with those, and check that nothing else still refers to the old ones.

A test should check three things. A successful mark response drops the row at position and calls notifyItemRemoved and notifyItemRangeChanged with that position and the new size. An error response leaves the list untouched. Detaching a holder clears its animation without recursing.